In OrizonTvApplication, the field that holds the injected CastPolicy is named downloadManager. Readers easily confuse it with the real download manager, so anyone tracing cast behaviour or download behaviour is misled. The field should carry a name that matches what it holds.

OrizonTvApplication keeps several injected singletons as public fields and fills them from appComponent during setup. One of them, typed CastPolicy and assigned from castPolicyProvider, is called downloadManager, while the actual DownloadManager instance sits in a field named workManagerHelper. Some neighbouring names are also off, such as userSession holding a CountryDetector and playlistRepository holding a MediaSourceLoader. I'm limiting this change to the CastPolicy field because its name points at a different, existing type, which is the most misleading case. Renaming the other fields could come later.

I'll rename the field to castPolicy and update its assignment in the injection block. The provider and type stay as they are. The field is public, so other classes probably read it through the application instance. I'll search the project for every access of downloadManager on the application and update each one so the build still compiles. This is a pure rename with no behaviour change, so a successful build is the main check. A test could still confirm that after injection the castPolicy field holds the CastPolicy from the component.